The screen tests keep their own copies of the same helpers. The pay tests and the address tests each write a photo file on the device in their own way. The cart tests hold private versions of "next started screen", "forget started screens", looper settling and screen showing, and the address tests have their own copies too. The copies have already drifted apart. The pay tests should use one shared set of helpers from the common test base, so that a fix in one place reaches every test.

PayTest builds its own photo file. It creates the public DCIM directory, makes it if missing, and writes a 40 by 30 RGB PNG through ImageIO. AddressTest has a near copy that also sets one pixel from the name's hash, so files with different names differ in content. The hash-pixel variant is probably the one worth keeping in the base. PayTest also calls drainStarted from CartScreens before tapping "立即支付", so that the following nextStarted sees only the screen opened by that tap. CartScreens and AddressTest each have their own nextStarted as well.

I am moving these helpers into AppTest, next to waitFor, settle and signIn. The helper that clears the started-activity queue becomes forgetStarted. The name says what it is for, and the word "drain" is gone from the callers. PayTest then needs only the call renames in payNow and payAndShow, and it inherits photo through CartScreens. Its Environment, File, BufferedImage and ImageIO imports become unused. I could keep PayTest's private photo and just delete the AddressTest copy, but then the drift stays, and the two helpers would not even make the same bytes. The CartScreens versions of settle, nextStarted and show also go. I still need to check that every caller in the cart and address tests resolves to the base versions.

The order inside payNow and payAndShow must stay the same. The queue is cleared first, then the tap, then nextStarted. A screen started earlier, such as checkout itself, must not be picked up as the result of the tap. The existing assertion that payAndShow opens OrderDetailShowActivity should keep passing. That assertion is the check that forgetStarted really empties the queue before the tap.